The order-photo upload on the show-order screen still sends its multipart request to the upload endpoint over plain HTTP, while the rest of the app's direct upload and order calls are moving to HTTPS. This upload should use HTTPS too, so all server traffic goes over one consistent scheme.

Right now `PtShowOrderActivity` builds a multipart body from the `SHOW_TYPE` text part and the `photoImages` map, then calls `ApiClient.getInstance().post(...)` with a hard-coded absolute URL that starts with `http://`. It bypasses any shared base URL, so changing the client configuration would not affect it. The same pattern of a literal base URL repeats in `MineFragment`, `SetFeedbackActivity`, both `SettingActivity` classes, `TeamWxActivity` and `ShowWebActivity`, and it probably causes trouble on Android versions that block cleartext traffic by default.

I could pull the URL into a shared constant. For now, though, I'll keep each call site as it is and only switch the scheme to `https`. That keeps the change small and in step with the other files, which change the same way. Host, port, path and the multipart parts stay the same. Some things still need checking: that the server answers TLS on that port, that its certificate is accepted when the host is an IP address, and that the `TeamWxActivity` host, which differs slightly from the others, is intended. A test should confirm that the upload request uses the https scheme and still carries both the type part and every photo part.